The podcast episode screen has several playback problems. Tapping play on a live stream or on an item that cannot be downloaded does nothing. The "delete download" menu item never appears, even after an episode has been downloaded. When switching tracks, a saved position can be cut short by the previous track's length. A track with no saved position keeps the last track's position. The screen shows "playing" and jumps tracks when the service is playing a different playlist or track. Leaving the screen while a service bind is still pending leaves that bind in place. All of these should behave correctly.

In playWithMode, local files and raw resources go straight to the audio service. The next check, for isLiveStream() or !isDownloadable(), simply returns, so a live stream or a non-downloadable item can never be played from this screen. The method comment even describes it as "stop here". These are exactly the items that should stream. Rather than add a separate streaming branch, I force playMode to STREAM and let the method continue. The existing STREAM path already saves the seek position and starts the service. One thing still needs a look: the comment below the check says every later path needs the cache service, so a live stream with no cache service bound probably ends at the toast.

The delete menu item is hidden because of how isDownloadable is reused. Both menu builders set isDownloadable to false once cacheService.isDownloaded(uri) is true, and that hides the download items. Delete is then computed as isDownloadable && isDownloaded, which can never be true. I compute delete visibility from audioItem.isDownloadable() directly, with a null check, in both places, and I fix the misleading comment. Tests should check that delete shows for a downloaded, downloadable item and stays hidden otherwise.

The seek bar has two problems. The track display calls restoreSeekProgress before setting the new maximum, so a saved position larger than the previous track's duration times 1000 is clamped to the old max. I move the call to after the max is set. Separately, restoreSeekProgress only applies a position above 0, so a track with nothing saved inherits the bar and time text from the previous track. In that case I reset both to 0 whenever the seek bar exists. A test should move from a short track to a long one that has a saved position past the short track's end, and then to a track with no saved position.

syncPlaybackState trusts audioService.isPlaying() and getPlayerState() without checking what the service is playing. If the service runs another playlist, or another track on this one, this screen still shows pause and may blink. I return early in that case, showing the play state and stopping blinking. For the same reason, the TRACK_CHANGED receiver should follow the service only when isPlaylistActive(). Otherwise playback elsewhere pulls this screen to an unrelated index. The receiver keeps the existing index != trackIndex check.

In onStop, unbinding is gated on serviceConnected and cacheServiceBound. A bind that was requested but has not connected yet is never unbound. Because both request flags are cleared only inside those checks, they stay set and the pending bind is left in place. I unbind when either the connected flag or the requested flag is set, and I reset the flags as before. The old comment saying a pending bind is deliberately skipped has to go. A test should stop the activity right after onStart, before onServiceConnected fires, and check that a later start binds cleanly.

The other episode screens have the same restore order, delete visibility, sync guard, TRACK_CHANGED condition and onStop handling. They get matching changes so the screens behave alike. Tests should pin down each of the cases above: streaming a live or non-downloadable item, delete visibility, seek restore order and the reset to 0, the early return in syncPlaybackState, ignoring TRACK_CHANGED from another playlist, and unbinding a pending bind.